The base class that re-prompts for the lock-screen password when a screen comes back is called `LornActivity`, an unclear name that hides what it does. Rename it so its purpose is obvious, and update every screen that extends it, including the bank-picker screen, so the project still builds.

Today `CheckBankListActivity` extends `LornActivity` and imports it from `com.ralterex.loan`. According to its own doc comment, that base class shows a password check when the user returns to a page and a lock password has been set and enabled. The name "Lorn" says nothing about that, so readers cannot tell why so many screens inherit from it. I am renaming the class itself to `LockActivity` and moving its file to match. Only the name changes. The `lock` flag, the preferences and the behaviour stay as they are.

Because it is a plain rename, every subclass has to change its import and its `extends` clause: this bank list, the user, bank-card, repay, withdrawal and check-step screens, plus others. I still need to search for any remaining references, such as manifest entries, reflection or string uses, and fix them. The test that matters is a clean build, then confirming that returning to this screen with a lock password enabled still shows the password check.